The naming around the crossword grid is misleading. The puzzle keeps its GridController in a field called `view`, and it creates that object in a method called `ensureView`. Yet the actual View in this code is CrosswordView. On CrosswordView, the methods that step to the previous and next clue are called `undo` and `redo`, even though they undo nothing. Anyone reading the activity, the view or the rules tests has to keep these mismatches in mind. The names should say what the objects are and what the methods do. Behaviour should stay exactly as it is.

Right now CrosswordPuzzle holds a GridController in a package-visible field named `view`. `ensureView` lazily creates it with `new GridController(CrosswordPuzzle.this)`, and `initialize` calls it between `numberCells` and `buildClues`. The field is used everywhere. `updateDirection`, `selectCurrentClue`, `getCursorEnd` and `findNextEmptyCell` read and write `view.acrossMode`. The cursor-moving code calls `view.setPosition`, and `restoreCursor` copies `view.getRow()` and `view.getCol()` into the cursor and anchor. None of this is a view. It is the controller holding direction and position state. The real Android View is CrosswordView, which reaches into `puzzle.view` itself, so phrases like `puzzle.view` inside a View class read badly.

The fix is a pure rename. The field becomes `controller` and `ensureView` becomes `ensureController`. I'll also update the javadoc on `initialize`, which names `ensureView` when it explains why `numberCells` must run first. The comment on `restoreCursor` will say the controller's cursor rather than the view's. I'm not changing the order of calls in `initialize`. The ordering constraint in that comment still holds: numbering records the first clue and the word starts that later steps read.

On CrosswordView, `undo()` calls `puzzle.selectPreviousClue()` and `redo()` calls `puzzle.selectNextClue()`, each then setting the clue text and invalidating. The undo/redo names probably come from the toolbar buttons they hang off, but they describe no history mechanism. Renaming them `selectPreviousClue` and `selectNextClue` makes them match the puzzle methods they delegate to. I considered keeping `undo`/`redo` as thin aliases for compatibility. Every caller I know of is in this project: the two button listeners in CrosswordActivity and the rules test. Aliases would keep the confusing names alive, so I'll just change the callers.

Because `view` is a field rather than private, every outside reference has to move too. That covers CrosswordView's clue drawing (setting `clueNumber` and `clueText`), the `onClueChanged` callback, the direction toggle on tap, the `setPosition` calls after touch, and the `enterLetter`/`moveNext` calls in key handling. It also covers CrosswordActivity's clue-text click listener and the test's `cursor()` helper and setup lines. I still need a search across the project for any other `.view.` access or `ensureView` or `undo`/`redo` callers, for example the keyboard classes, before I'm done. The compiler will catch stragglers anyway, since the old names disappear.

There are no real edge cases in behaviour. The null check in the lazy creator stays the same, and the controller is still created only once. One thing to watch is the local-variable and parameter names in CrosswordView. A blind text replace of `view` would damage Android's `View` type and `View.OnClickListener`, so the edit has to target `puzzle.view` and the field itself only.

For tests, the existing rules test is the right pin. It should keep passing with only the names updated. It checks that stepping through clues six times yields "4a 5a 1d 2d 3d 1a " and that one step back lands at "4,0d". It checks that selecting the current clue from a down-only cell with across mode forced on shows the down clue. It also checks that `restoreCursor` after `setPosition(2, 0)` followed by a delete ends at "1,0a". Identical assertions before and after the rename show nothing moved except names.